When a user's session expires during cloud Wi-Fi setup, the Wi-Fi setting screen has no way to send them back to sign-in. They are left on a screen whose requests keep failing. An unauthorized error there should end the setup flow and return the user to sign-in, the same way other setup screens already handle it.

WiFiSettingCloudFragment is an NDBaseFragment with a viewModel, an adapter and a binding. It has nothing that reacts to the session becoming invalid. Other screens now route failures through a shared FragmentActionHandler, and the sibling OtherWiFiFragment exposes a public onUnauthorized that starts SignInActivity and finishes the host activity. The handler probably calls that hook by name when a request comes back unauthorized. This screen needs the same entry point, or it cannot take part in that flow.

I'm copying OtherWiFiFragment's shape exactly: a public onUnauthorized that starts SignInActivity with an Intent built from requireContext(), then calls requireActivity().finish(). Finishing the activity stops the user from pressing back into a setup flow with a dead session. I'm not moving this into NDBaseFragment, because other screens such as AccountEntryFragment, through AccountClickListener, handle sign-out in their own way. requireContext and requireActivity will throw if the fragment is detached, so callers should invoke the hook only while the fragment is attached. Whether this fragment's error observer sends its errors through the handler still needs a look. A Robolectric test should check that calling the hook starts SignInActivity and finishes the activity.